The server's success code "1" is written out as a string literal in every response handler across the app. The store list screen alone compares it in four places, covering the initial load, the refresh and load-more parsing, and their result callbacks. Many other activities and fragments do the same. Scattered literals make the success check easy to mistype and hard to change or search for. I want one shared definition of the success code, used consistently wherever a response is checked.

The purchase store screen has two request callbacks. The first fetches and refreshes the list; the second loads more pages. Each does a parse step and a result step. In executeParseData the store list is parsed only when the code equals "1", and otherwise the response object stays unset. onResult then checks "1" again before casting getResponseObject to a list of ListStore. The two checks must agree. If they drift apart, onResult could read an object that was never set. Repeating a bare literal is exactly how that kind of drift starts.

The code already routes requests through HttpHelper. That makes a status constant nested there, HttpHelper.HttpStatus.SUCCESS_CODE, the natural home, and it keeps the meaning next to the networking code. I keep the comparison in the form constant.equals(code) rather than code.equals(constant), because getCode may return null and this form simply yields false in that case, just as the literal comparison did. The constant must hold exactly "1", or every screen changes behaviour at once. Unrelated literals such as the reportType check in StockUploadActivity mean something else, so I leave them alone.

The same replacement applies across the login, plan, product, area, team, prepay, stock-upload and profile screens, plus other files I still need to sweep. A test should pin SUCCESS_CODE to "1". It should also show that a non-"1" code leaves the response object null and goes to the error path.